When the candle first turns on, its looping sound is often not heard, although the app treats it as playing. The sound should be audible from the very first turn-on and should stop and start with the flame, so the candle's sound and flame match.

Right now CandleSound loads a libGDX Sound on first use and calls loop() at once. It then sets its own playing flag, whether or not any audio actually started. My guess is that the sample is still loading when loop() runs on that first call, so nothing plays. The flag still says true, so the guard in turnOn() stops any later retry. The tests read that flag, so they pass even when the candle is silent. I could keep Sound and add retries or extra state, but a hand-kept flag can still drift from what the player is actually doing. A Music's player is prepared before newMusic returns, so I'll switch to that and call setLooping(true) when it is created. Music.play() does nothing while it is already playing, so the guard and the flag can go. Loading stays lazy, so it still waits until Gdx.audio exists.

I'll make music() package-visible so the tests can check the real player with isPlaying() instead of the flag. They should confirm the sound follows TURN_ON and TURN_OFF and is off after a loud microphone input. They should also confirm that after pause and resume with the scene off, the sound is off even if it was turned on just before.